The MRAID bridge cannot tell an ad which features the container supports, what part of it is on screen, or when its exposure changes, so creatives that depend on these mraid events misbehave. It also has no way to let go of its web view when the ad is torn down. I want it to send these states to the ad's mraid script and to stop sending scripts once released.

The executor already turns MRAID state into JavaScript and hands it to the web view through evaluateMraidScript or executeScript, catching any exception and logging it through Logger2 with the "AlxMraidJSExecutor" tag. I'll follow that pattern with three new calls. setSupports takes a JSONObject, because its toString already yields a valid JS object literal. setVisibleRect and fireExposureChange take a Rect and pass left, top, width and height. I'll format numbers with Locale.US so the default locale's digits never reach JavaScript. Exposure needs one special case: a null rect means the ad is fully hidden, and that has to reach the script as onExposureChange(null) rather than throw.

For teardown I'll add release(), which simply clears webView, so a visibility callback that arrives late does nothing. I still need to check that evaluateMraidScript and executeScript really skip work when webView is null. Whoever tracks visibility and supported features must now call these methods, and release() must be called on destroy. Tests should check the exact script strings, the null exposure case, a non-Latin default locale, and that no script is evaluated after release.